The arrival terminal accessibility text on the travel card announces the departure and arrival times instead of the arrival terminal and gate. Screen reader users get the wrong information. The announcement should state the arrival terminal and gate, and it should stay current whenever those values change.

ArrivalTerminalAccessibilityObserver formats travel_card_accessibility_arrival_terminal using model.departureTimeFlow.value and model.arrivalTimeFlow.value. That looks like a copy of a time-based observer where the arguments were never changed, and the class comment repeats the mistake. The string is about the terminal, so its placeholders probably expect a terminal and a gate. I'll pass model.arrivalTerminal.value and model.arrivalGate.value, in that order, and fix the comment to match. DepartureTerminalAccessibilityObserver has the same bug with delayFlow and timeFlow, so I'll fix it the same way with departureTerminal and departureGate.

The observer still ignores its argument and reads the current values from the model. That keeps the text correct no matter which source fires. I still need to check that the mediator is wired to the terminal and gate sources and not only to the time flows, and that the resource's placeholder order is terminal first, then gate. A test should set a terminal and a gate, trigger onChanged, and assert the formatted text contains both values in that order. It should also check that a null value gets a sensible result.